In the home screen's search dialog, once a search finds nothing, the "not found" message stays on screen even after a later search returns results, so it sits beside the results list. Results should replace the message cleanly. The home tests should also check that the "more TV" button opens the full channel list.

When a search returns nothing, SearchDialog shows notFoundText and hides the recycler view. On a later search that does return data, the success branch clears items, sets the "N Resultados" text, fills the list and makes the recycler view visible. It never hides notFoundText, so the message from the earlier search lingers. The fix is to hide notFoundText in that branch. Resetting every view at the start of each search would also work, but it would make the dialog flicker between keystrokes, and the success branch is the one place that misses the reset.

For the test, I extend the existing not-found case in HomeTest. I type "noite" into search_input, wait until the recycler view is visible, and assert that text_notfound is GONE. Separately, I pin the btn_more_tv flow: clicking it should start ItemTVActivity. Its list should fill to 4 items, and row 1 should read "Canal Esporte".